The social connection presenter contract no longer matches its implementing manager. Callers holding only the interface cannot sign out of a network, and its method names differ from the manager's and from the other presenters, which use setListener. The contract should expose everything the manager offers under consistent names.

Today the interface declares connect, addOpenCloseListener, setLoginView and share. SocialConnectionManager is moving to setListener(LoginView) and authorize(SocialNetwork), which forwards to the sign-in listener's authorize. It already has a sign-out path that sends a FacebookSignOut or TwitterSignOut tracking event and returns true, and it is gaining an isConnected that checks the connection repository for a primary connection. That sign-out is not declared on the interface, so presenter callers cannot reach it. I am renaming the declarations to authorize, setObserver, setListener and linkAccount, and adding a boolean signOut(SocialNetwork). The other presenters are converging on setListener the same way, so I rename rather than add aliases.

The share Javadoc stays as it is, but the name linkAccount is unclear for what it documents. I still need to check that the manager implements it and setObserver under those names. Every caller of the old names has to be updated. A test should confirm the manager satisfies the whole interface, that authorize reaches the listener, and that signOut returns true.